In the strategy window, the background skin is applied to the wrong element. The window's close button gets re-skinned, moved and enlarged, while the window's inner background panel keeps its default look. The background should show the skin, sit at its intended spot and be scaled evenly around its centre. The close button should keep its normal appearance and behaviour.

Right now applyScreen calls setEnabledRegion, setPosition, updateHitBounds and setScale(1.2F) on backButton. That name resolves to BaseWindow's backButton, which is the window's close button. The skin loaded as assets.backButtonSkin is really meant for the panel behind the content, so the close control ends up drawn with the background art and offset to 96, 45. The actual background is innerPanel, a FadingImage that also takes taps inside the window.

I'll declare a private FadingImage backButton in StrategyPanel, initialised to innerPanel. It hides the inherited field, so the existing styling code targets the background without my renaming every use. Because this is an image, not a button, I use setRegion instead of setEnabledRegion. I call centerOrigin instead of updateHitBounds, so the 1.2 scale grows around the middle, not from a corner. Since hiding a field is easy to misread, I add a comment. I still need to check that no other use of backButton in this class expects the close button. I also need to confirm that innerPanel is already assigned when this field initialiser runs, and that applyScreen is not called from the super constructor first; otherwise the alias would be null. A test should confirm that after applyScreen the inner panel has the skin, position 96, 45, a centred origin and scale 1.2, and that the close button's look and hit area are untouched.